The replication channel code has small readability problems that make the redo-log sync path harder to follow than it should be. In getSyncPackets the variable holding the first redo key to read has the unclear name starti. There is a cast on a cloned target URL that is probably unneeded. getLastConfirmedRedoKey stores its result in a temporary only to return it. I want this tidied so the code says what it means, with replication behaviour exactly as it is now. The related spots that compare the cache policy against a bare 1 should get the same treatment.

Today getSyncPackets reads the last confirmed redo key and sets starti to that key plus one. On a memory space (m_IsMemorySA), if nothing is confirmed yet (lastKeyConfirmed <= 0), it sets starti to -1 so the packet at position 0 is included. It then passes starti to getSyncPacketsFromRedoLog. The name starti says nothing. It looks like a loop index, while the value is really a redo key. I'll rename it startKey throughout the method. The arithmetic and the memory-space condition stay exactly as they are. The comments already talk about keys, so the new name matches them.

In the constructor path, the target member URL comes from m_ReplicationGroupMembersURLs at the index of the target name, is cloned, and is cast to SpaceURL. The cast is probably redundant. That holds only if the URL list is typed for SpaceURL and SpaceURL's clone returns SpaceURL, so I need to confirm both before dropping it. If either is not true, the code won't compile and the cast has to stay. The indexOf of -1 failure mode noted in the comment does not change. getLastConfirmedRedoKey can return the call to m_SA.getLastConfirmedRedoKey directly. The temporary adds nothing.

Elsewhere, the same tidy-up means the places that test getCachePolicy() != 1 should compare against the cache manager's named constant for the all-in-cache policy, with an import where it is missing. I still need to check that this constant's value really is 1, or those branches would change meaning. Nothing here should change behaviour, so no new test is strictly needed. Existing replication tests should still pass. If I add one, it should pin down that the start key is the last confirmed key plus one, and that it is -1 on a memory space when the confirmed key is zero or below.